The task-complete screen code in GameScreen is hard to follow. The fields that hold its state have names that say nothing about what they do: an Animation called idata and two NumberDisplay fields called uButtons and vButtons. These three hold the task-complete animation and the gold and experience reward numbers. Anyone reading the render path or the state reset has to trace each use to find out what each field holds. Please give these fields names that describe their role, with no change to behaviour. Every reference in the file should stay consistent.

In GameScreen, the task-complete branch of the render code lazily builds an Animation from "/data/taskcp.data" and stores it in idata. It sets action 1 on it. Frames 7, 9, 11 and 13 set game.renderMode to 2. The branch then draws the animation at x + 130, y + 130 and advances it a frame at a time. Once idata.isFinished(), scrollHeight grows by 13 per frame until it reaches 104. After that, two NumberDisplay objects are created once: uButtons for game.rewardGold at y + 208, and vButtons for game.rewardExp at y + 254. Both are drawn, followed by the soft keys. Later, when the screen moves to another state, the same three fields and scrollHeight are reset to null and zero.

The names are the whole problem. "idata" suggests generic image data, not the task-complete animation. "uButtons" and "vButtons" suggest button widgets, but they are number displays for the gold and experience rewards. The logic is easy to misread because of this. For example, someone might think the soft keys and these "buttons" are related. The fix is a pure rename: taskCompleteAnimation, rewardGoldNumber and rewardExpNumber. These match the data each field holds: the taskcp animation, game.rewardGold and game.rewardExp.

I considered restructuring the code, for example moving the reward displays into a small helper or creating them outside the render loop. That would change when the objects are built and could affect their positions, which are fixed at creation from x and y. A rename alone keeps the lazy creation, the null checks and the reset exactly as they are. It is also the smallest change that meets the goal. The existing comments about frames 7, 9, 11 and 13 and the scroll opening already explain the behaviour, so they stay.

Every reference has to change consistently. That means the field declarations, the null check and construction in the render branch, setAction, getFrame, getAction, nextFrame and isFinished calls, the drawAnimation arguments, the two draw() calls, and the three null assignments in the state-transition code next to scrollHeight = 0. The fields are private, so no other class can use them. I still need to search the rest of the file for any remaining use of the old names, so that nothing compiles against a stale identifier. The compiler will report any I miss.

Behaviour must stay the same, so a check should confirm these points: the animation still loads once per task-complete display; renderMode still flips on the same frames; the scroll still stops at 104; the gold and experience values still appear at their two positions; and leaving the screen still clears all three fields. A second task completion should therefore rebuild the animation and the numbers from fresh reward values.